The record-archive code that saves and loads report definitions is hard to read. It uses method names like `if_`, `f`, `a(int, int, int)`, `if__2` and `if__3`, which do not say what they do. That makes it hard to check that each writer and its reader agree on the byte sequence, for example the formula field definition's presence flag or its record header. The wanted outcome is a readable archive API, used consistently in the save and load paths. Saved files must stay byte-for-byte identical, and existing reports must still load.

Today a formula field definition is written in two ways. `writeDefinition` emits a boolean presence flag with `if_` and then, only if the definition is non-null, the body. The reading side tests that flag with `f()` and returns null when it is false. `byte_` opens record 119/1792/4 with `a(119, 1792, 4)`, writes two booleans and closes with `if__3()`. The two loaders open 119/1792/101 with `a(...)`, read two optional booleans guarded by `g() > 0` and close with `if__2()`. Nothing here is wrong in behaviour. The problem is only that these names hide meaning. The same name does unrelated work across the interfaces: `a` opens a record here and writes a string elsewhere, `if_` writes a boolean. Closing a record is `if__3` on output but `if__2` on input.

I want to rename these methods on the archive interfaces themselves rather than add comments or local helper wrappers. Wrappers would leave the cryptic names as the real API, and comments drift. With descriptive names like a boolean write and read, record start and end, length, count, int, tag and string, the writer/reader symmetry can be checked by eye. Both close operations get one name despite living on different interfaces. This touches every caller, including the summary field definition, report document and report definition. The rename can go in stages, but I still need to look at the calls that keep old names in this pass, such as `if_` in `byte_` and `new_`/`for_`/`case_` elsewhere, and make sure each still resolves to the intended method. I keep `g()`, the remaining-bytes check, as it is.

The arguments must not change. The record IDs, the version values 4 and 101, and the order of writes all stay the same, so the on-disk format is unchanged. A test should round-trip a formula field definition and compare the bytes with those from before the rename. It should cover a null definition, where only a false flag is written and null is read back. It should also load a short record where `g()` is 0 before the optional flags, and check that `ah` and `ai` are left untouched.